The VIP network service interface declares its Retrofit calls (getVipStateInfo, getVipGoods, buyVip, checkBuyVipResult, enterVipReport) as returning an unclear type, f_2, imported from the io.reactivex package. The same type is used across other service interfaces and helpers in the project. Callers subscribe to these calls through the RxJava API, so the return type should be the real RxJava Flowable. With the standard name, these declarations are readable and line up with what the Retrofit RxJava adapter produces and what the helper classes hand to callers.

Right now every method in IVipNetService is typed as f_2<Result<...>> via an import of io.reactivex.f_2. The name is unclear. The methods carry ordinary Retrofit annotations: FormUrlEncoded, POST("."), Headers("urlname:user"), and Field parameters such as "params[app_id]" and "params[order_id]". So f_2 has to be the reactive stream type the call adapter builds. Call sites work with it as a normal RxJava stream. VipNetHelper only forwards these results, passing fixed api names like "vip.info" and "vip.buy". I'm treating f_2 as Flowable, the backpressure-aware stream, and naming it that way.

The fix is to import io.reactivex.Flowable and use it as the outer type on all five methods. The generic Result payloads stay as they are, and so do every annotation and field key. I'm not switching to Observable or Single, even though single-response HTTP calls often use those. That would change the subscription contract for every caller. Keeping Flowable means only the name changes, not the behaviour.

The same unclear import shows up in other places: VipNetHelper, IUpdateService, INetADService, IPersonalHomeNetService, MomentsService and probably more. Those need the same rename in the same step, or the helper return types and subscribers won't compile. Any leftover reference to io.reactivex.f_2 elsewhere still needs a search. For testing, it's enough that the module compiles and that a mocked Retrofit instance built with the RxJava2 call adapter can create IVipNetService. A call like getVipStateInfo should then produce a Flowable that emits the parsed Result.